The settings tests check what the screens contain but say nothing about how they are laid out. A layout regression could put the title bar's back button below the settings list, the About screen's copyright, or the language list's top bar below the languages. It could also let the mobile-data prompt switch collapse to nothing or drift away from its row. The tests would still pass in each case. I want the settings, About and language-choice tests to also confirm these basic placements, so that a broken layout fails the suite and is not found by users.

At present the settings test opens the settings screen and compares row names. It reads the language value from row 1's item_content and taps the SlipButton in row 4 to toggle the mobile-data prompt. The About test checks the copyright prefix and the version text, and chooseLanguage clicks an item in rating_list. None of this depends on where views are drawn. A layout that stacks the header under the content, or a switch with zero size, passes as long as findViewById succeeds and the text is right. Robolectric does lay views out, so on-screen positions can be read and checked.

I plan to use Launcher.at, which probably returns a view's screen coordinates as an x,y pair. I prefer simple relational checks over exact pixel values. Exact values would break on any dimension tweak or resource-qualifier change, while "back button's top is above the list's top" describes what users actually care about. For the title bars, each check compares the y of button_back, or of profile_level_top on the language screen, against the y of the list or copyright text, using a strict less-than. For the switch I assert three things: it is shown with a positive width and height, its x begins at or after the right edge of item_name (x plus width), and its top is above item_name's bottom edge. The last condition keeps the switch vertically beside the name and not wrapped onto a line below it, while still allowing different heights or alignment.

The main risk is that the views have not been measured when the assertion runs. I need to confirm that Launcher.start drives the activity through a layout pass, otherwise every coordinate will be 0 and the strict comparisons will fail. I still need to check whether item_name in the prompt row can be wide enough to overlap the switch. If it uses match_parent the end-of-name check will fail, and that would expose a real layout problem, not a test issue. No production code needs to change. Only assertions are being added to the existing flows.